Turning "do not disturb" or "stick to top" on or off for a contact does not update that contact's own friend record. It should. Then the contact list shows the setting, and it matches how the chat side already stores the same do-not-disturb flag for one-to-one chats.

`ContactViewModel.changeNoDisturb` and `changeStickTop` launch a coroutine that sets or clears a bit through `database.sessionDao()`. Bit 8 is do-not-disturb and bit 4 is stick-top. But `ChatDatabase` declares `friendUserDao()` and `recentSessionDao()`, and no `sessionDao()`. The id passed in here is a contact's address, so the flag belongs on that friend's row. `FriendUserDao` already has what I need: `addFlag` runs "UPDATE friend_user SET flag=flag | ? WHERE address=?" and `clearFlag` runs "flag & ~?". The channelType 0 branch of `changeNoDisturbCoroutine` already uses `friendUserDao()` with the same value 8. Routing both methods through `friendUserDao()` keeps the two paths writing the same column. Going through the recent-session DAO would store the flag somewhere the contact list probably never reads.

The updates are bitwise, so toggling one flag should leave the other bit untouched. An id that matches no friend updates zero rows and does so silently. That is worth knowing, but it is not an error I need to handle here. I should also check the other call sites that use the DAOs as properties, since they now need the function form, `friendUserDao()` and `groupDao()`. A test should set bit 8 and then bit 4 and check that both are stored. It should then clear bit 8 and check that only bit 4 remains, all against `friend_user.flag` for that address.